In HuTaskDetailsActivity, the onFailure callbacks of the order requests (detail, purchas, finish, collect, delete) name their response-body parameter arg2. That name says nothing about what the value holds, which makes the handlers harder to read and keep in line with the rest of the app. The wanted outcome is that these callbacks name the parameter after what it is, the response string, with no change in behaviour. The same naming cleanup is happening in the other activities.

Each request in HuTaskDetailsActivity passes an anonymous TextHttpResponseHandler. Its onFailure already names the other parameters status, headers and throwable, but the third one is still arg2. None of these failure handlers reads that parameter. They only log the endpoint with the throwable, and the detail handler also shows the network-error toast. So renaming it to responseString is purely cosmetic.

I pick responseString because it matches what the library passes in and what the sibling activities, HuTaskActivity and MyHuOrderActivity, are moving to. That keeps the handlers uniform across screens. I leave status as it is, even though the others use statusCode. This class already calls it status, and I want to keep this edit narrow.

There are no edge cases worth worrying about. The parameter name is local to each override and is not part of the method signature, so overriding and dispatch stay the same. What I do need to check is that no body, in any of the five handlers, still refers to arg2. A leftover reference would now fail to compile rather than behave differently. I should also check the onSuccess overrides in this file for similar generic names, and probably rename them the same way for consistency.

No behavioural test really applies. A clean compile, plus checking that a simulated failure still logs the same endpoint message and still shows the detail toast, is enough to confirm nothing moved.